The member list adapters build their row holders through a `ViewHolder` type that is not resolved cleanly. Several classes pull in an ambiguous `unnamed.ViewHolder` or construct holders with stray `null` and outer-instance arguments. The project cannot compile reliably until every adapter refers to one holder type that can be constructed plainly.

In `IndexedMemberAdapter.getView`, when `j < 0` the row is inflated and given `new ViewHolder(null)`, a one-argument constructor. There is no import that pins down which `ViewHolder` is meant. The fields used (`avatar`, `title`) match the troop member holder that `MemberListAdapter` also fills in. I'm importing `com.tencent.mobileqq.troop.activity.ViewHolder` and calling its no-argument constructor in both adapters, so one shared type backs them. The alternative is a fake parameter that only keeps the old call shape alive, and that adds nothing.

The same cleanup reaches other places. `SearchFriendsAdapter` and `ReadInJoyAtlasDetailView` drop `unnamed.ViewHolder` and the `(this, null)` call. Several classes lose unused imports. The `TroopMemberListActivity` holders switch their base to `FacePreloadBaseAdapter$ViewHolder`. I still need to check that the troop `ViewHolder` exposes every field `IndexedMemberAdapter` reads beyond `avatar` and `title`. Each edited file should compile, and a smoke test should check that inflated rows carry a holder tag whose views are non-null.